The post and member data models are moving to reading fields such as publisher type and label, author name, image, privacy and verified status, actor details, reactions and thumbnail URLs through accessor functions instead of plain properties. The feed and club view holders still read these as fields, so they no longer match the model. They should use the accessors so that rows keep rendering exactly as they do today.

Today the slim post holder reads values straight off `PostData` as properties. It checks `pubType` against 5 to decide between the publisher label with the club icon and the author row. The author row sets a lock drawable when `authorPvt` is 1 and passes `authorQualified` to the verified icon. It also feeds `authorImage` and `authorName` to `AvatarImageLoader.loadAvatar`. The video branch takes `thumbUrl` from the metadata thumb. The same kind of field access appears in the group card, unjoined club, compact and slim community holders (`thumbUrl`, `username`, `reactions`, `reactionType`, `actorId`, `actorUsername`, `actType`, `pubId`). Because the model now exposes these as functions, each call site has to switch to calling them.

This is a mechanical rename to call syntax at every use, with no change to the logic around it. Not everything moves: `voteStatus` is still read as a property, so I change only the members that became functions. I keep the null handling as it is. Thumbs are still reached through `?.`, and `isNullOrEmpty` and `TextUtils.isEmpty` still wrap the results, so the accessors probably keep returning nullable values. Other holders probably read the same members and need a look too. A test should check that pubType 5 shows the label and hides the verified badge, that the lock shows only for authorPvt 1, that the avatar gets the author image and name, and that the image preview falls back to the media URL when the thumb URL is empty.